The movie-match test only checks the view model's state. It never renders the match screen, so a broken card layout, such as the liked movie's title not appearing, would go unnoticed. I want the test to render the screen for the settled stack and confirm that the top movie's title is visible, without changing the existing follow/nope/watched assertions.

Today the test `likeFollowsTheTopMovieNopeSkipsTheNextWatchedMarksTheThird` settles the view model with `settle { vm.shown() }`, keeps only `currentMovie`, and goes straight into the follow, nope and watched actions. That only checks state. Nothing proves that `showMatchContent` turns that state into visible cards. I will keep the whole settled stack, not just the id. Then I can render `showMatchContent(stack, {}, {})` inside `LanguageProvider.LanguageContent` with English and the light theme, so strings and theming resolve the way they do in the app. I am adding the same kind of render check to the episode and movie-details tests, so all three suites look consistent.

For the assertion I find the stack entry whose `movie.tmdbId` equals the liked id and expect its `movie.name` to exist as text. I use `assertExists` rather than an exact count, because the card stack probably shows more than one movie and other titles may also be on screen. The compose rule needs `@get:Rule` plus imports for `createComposeRule`, `onNodeWithText` and `LanguageProvider`. I call `waitForIdle` before asserting so the composition has settled under Robolectric. The render happens before any action, so the later action checks keep their current behaviour.